On the dynamic-post screen, tapping send twice quickly starts two uploads and publishes the same post twice. The "please wait, sending" toast only shows after the user has backed out, not while an upload is running. Reopening the screen can also bring back images picked in an earlier visit. Closed instances of the screen seem to be held in memory, and the upload thread keeps working against a shared context. The screen should allow one send at a time, start each visit with an empty image selection, and not hold on to itself after it is destroyed.

Right now `sendMsg` refuses to run only when `sendFlag` is false. That flag starts out true and is cleared only by `back()` or by the handler's `what == -1` path. So nothing stops a second tap while the first upload thread is still running: each tap builds its own loading dialog and its own thread, and both post. `fileNames` is never reset in `onCreate`, and `context` is assigned there and never released. Both are probably static fields shared across instances. That would explain both the leftover selections and a destroyed activity staying reachable. `fixGridLayout` is likely the same kind of field, but I still need to look at how it is declared.

I'll add a separate in-progress boolean instead of reusing `sendFlag`, because `sendFlag` already means "the user left, so don't `setResult`/`finish`" for the handler's `what == -1` path, and mixing the two meanings would break that. It gets set only after the text and validation checks pass and just before the dialog appears, so a rejected form doesn't lock the button. `sendMsg` then returns early with the existing "正在发送，请不要激动！！" toast if either condition blocks it. The activity finishes on success, so I don't reset the flag after a success. I still need to check whether the thread's failure paths ever let the user retry on the same screen.

`fileNames.clear()` goes in `onCreate` so each visit starts empty. The upload calls in the thread will pass `SendDynamicActivity.this` instead of the shared `context`, so a newer instance overwriting that field, or it being cleared, can't affect a running upload. In `onDestroy` I null `context` and `fixGridLayout`, but only when `context == this`, so a destroyed old instance doesn't wipe a live new one's references. A test should check that a second tap during an upload starts no second request and shows the toast. It should also check that a fresh launch shows no images from before, and that destroying an older instance leaves the newer one's context intact.